Manager methods across the app carry a stray "2" suffix (getNewsList2, getUserInfo2, login2, remarkFriend2 and others), even though no other variant sits beside them. The suffix hints at a second version that is not there and makes the API confusing. They should carry plain names, and every caller should keep working.

In this fragment, NewsManager.getNewsList2(newsType) is called in two places. onCreateView-style setup uses it to seed the adapter with cached items. setUserVisibleHint checks whether the returned list has size 0 to decide whether to show progress and call requestNewsList. The method builds a fresh sorted list from a snapshot of the cache, so both call sites depend only on its contents. The "2" adds nothing and implies a first version that does not exist. The point is to give it the plain name getNewsList, not to change what it does.

The rename is purely mechanical. Both calls here switch to getNewsList, and the visibility condition and the loading flow stay exactly as they are. The same sweep covers the other suffixed methods: AquaticManager.getAquaticList, ContactManager.remarkFriend and getFriendInfo, UserCacheManager.getUserInfo, AccountManager.login and updateUserInfo, CheckManager.checkFriendAndGroup, GroupManager.createGroup, MyPackageManager.getUserPackage, and messageDao.insert. Every caller, such as FragmentLoadCallback, needs updating too. I still need to check that no plain-named overload already exists on any of these classes, because a clash could silently change which method gets called. A compile of the whole project is the main check. A test could confirm that the news list still loads when the cache is empty and that an existing cache is shown without a new request.